Every confirmation and error dialog in the app is opened through an oddly named `show2` method on `ConfirmDialogFragment`. The login error runnables even need an explicit `Activity` cast and an extra import just to call it, with a comment explaining why. Nobody reading the calls can tell why it is "2" or how it differs from a normal show. Opening one of these dialogs should read like any other dialog: call `show` with the activity, with no cast. Every dialog must keep the same type, text, buttons and listener as it has today.

Today every caller builds a `ConfirmDialogFragment` with its setters and finishes with `show2(activity)`. On the bookshelf screen that covers cancelling a download or update, the delete prompts with their type, title, message and accept/cancel/neutral texts, and the logout prompt. `DownloadErrorTask` uses it for its retry prompt. It only does so after checking `owner.context instanceof Activity`, because, as its comment says, nothing is shown with any other context. The two login runnables, `ShelfErrorDialogRunnable` and `NewLoginErrorDialogRunnable`, cast `parent.activity` to `Activity` and import `android.app.Activity` only for that call.

The problem is naming, not behaviour. `show2` gives no hint of how it differs from the fragment's ordinary `show`, and the casts make the call sites noisier than they need to be. I want the activity-taking entry point to be called `show` itself. It should accept an `Activity`, so `parent.activity` goes through without a cast, since its declared type is probably already an activity subclass. Keeping `show2` as a deprecated alias would work, but it would leave two names for one thing. The set of callers is small enough to move all at once: the bookshelf activity, the download error task, the login runnables, and probably a few other places that also need a look.

Overload resolution needs care. `DialogFragment` already has `show` variants that take a manager or transaction plus a tag. An `Activity`-only overload differs in arity, so it should not be ambiguous, but I will check that no caller passes something that could match more than one overload. In `DownloadErrorTask` the `instanceof` guard and the cast stay, because `owner.context` is a plain `Context`. Only the method name changes there. The unused `Activity` imports and the now-stale "show2 takes an Activity" comments in the login runnables go away. The "wait indicator is hidden" comments stay, because `hideWait()` still runs before the dialog.

A test should confirm that each bookshelf action still opens a dialog with the same `DialogType`. The remove-from-folder-or-device variant must still carry its neutral button. The logout prompt must keep OK/Cancel. The download retry dialog must still route to `DownloadErrorDialogListener`, and must still show nothing for a non-Activity context. Both login error paths must hide the wait indicator and then show a single OK dialog with the given message.